The shared click listener that the calendar, lunar calendar, unit price, discount and entry-editing screens all use has the meaningless name `d_2`. That makes it hard to tell what a listener field does or where a click is handled. It should get a descriptive name, with behaviour unchanged.

`LunarCalendarFragment` builds its `dateClickListener` as `d_2(this, 8)`. The same class is built elsewhere with other integer selectors: 9 in `CalendarFragment`, 11 in `UnitPriceFragment`, 5 in `DiscountFragment`, and 4 in `EntryActionHandler`, where it wraps an EditText for a clear button. So it is one dispatcher that switches on a code, and the name tells a reader none of that. I'm renaming the class to `KeyAndHeaderClickListener`, since its uses cover keypad digits and date or header clicks. I'm keeping it in the same package so only the import and the constructor references change. Splitting it into one listener per screen would be a larger behavioural refactor. A rename carries no risk.

Every file that imports `d_2` has to change together, including the ones I haven't opened yet. Any explicit type annotations, like `DiscountFragment`'s `keypadListener`, need updating too. I still need to check for reflection or string-based references to the old name. No new test logic is needed. The build compiling and existing click behaviour per selector staying identical is what matters.